Database access for the content models is split across several entry points: DatabaseProvider, Model, ContentDatabase and ModelDatabase. These are used inconsistently from class to class. Banner lookups and the other model queries should all reach the event database through a single accessor, so the code stays consistent and easier to maintain.

For a page's banners, AdBanner currently calls DatabaseProvider.getDatabaseWrapper() twice. The first call feeds the SqliteDB.fieldExists check for sort_order on advertising_banners, which falls back to ordering by serial on older schemas. The second gets the wrapper that runs the rawQueryWithArgs join against advertising_links. Elsewhere the same wrapper is fetched through Model, ContentDatabase or ModelDatabase. The cause is scattered accessors that should be one.

I switch both calls here to ModelDatabase.getDatabaseWrapper(), matching what I'm doing in SearchQueries, Intro, TopFilter and Category. The query text, the sort_order/serial fallback and the arguments (pageName, "banner") stay untouched. I still need to confirm that ModelDatabase hands back the same SqliteDB instance DatabaseProvider did, and that the needed import is present in this file. A test should check that banners for a page come back ordered by sort_order when that column exists, and by serial when it does not.